Track playback no longer lines up with the player API it drives. The player held in PlayerState now has a different type, and its media-item and subtitle parameters probably expect Guava's ImmutableList instead of the project's own frozen-list collections. PlayTrack still refers to the old engine type and old list classes, so it cannot build against the updated player. Playback should keep working as before: create and set up the player once, reuse it afterwards, then load and prepare a single media entry.

Right now PlayTrack reads PlayerState.player into a PlayerEngine local. If that is null it creates the player through PlayerState.createPlayer() and sets it up once. It then builds a PlaybackSource whose subtitle argument is ArrayFrozenList.EMPTY, and passes setMediaItems a FrozenList.of(...) holding one MediaEntry before calling prepare(). The player type and the list type that setMediaItems and PlaybackSource take have probably changed elsewhere. The player's type is now v_2, a name whose meaning is unclear. The collection types are now Guava's ImmutableList. So the local declaration and both list constructions no longer match.

The least disruptive fix is to follow those signatures. I will declare the local as v_2, use ImmutableList.of() for the empty subtitle list, and use ImmutableList.of(entry) for the single media item. I could convert a FrozenList into an ImmutableList at the call site, but that would keep a dependency on the old collect package only to throw it away. The plain Collections.emptyList() argument already has type List, so it stays as it is. Everything else stays the same: the null check and reuse of the player, the Guard.checkState DRM condition, attaching DrmConfig only when a scheme is set, and reporting failures by playId.

I still need to check that PlayerState.createPlayer and setupPlayer now return and accept v_2, and that PlaybackSource's subtitle parameter really is typed as ImmutableList. A test should confirm three things. The player is created only on the first call. Exactly one media item reaches setMediaItems, with no subtitles and no DRM config when no scheme is set. prepare() is then called.